The query helper in RealmManager is named `findAll2`, and the local that holds its result in `ensureDefaultRoot` is named `historyList1`. Neither name says what it means. Callers should be able to use a plainly named `findAll(Class)`, and the default-root check should read clearly. Behaviour should not change.

`findAll2` returns a live `RealmResults` from `realm.where(clazz).findAll()`. Its trailing "2" suggests a second variant or a leftover, and it is unclear which. `ensureDefaultRoot` stores that result in `historyList1` and creates a `HistoryList` only when the size is 0. The name `historyList1` is easy to confuse with the `historyList` created just below it. I'll rename the method to `findAll` to mirror Realm's own query call. I'll rename the local to `roots`, since that is what the surrounding comment calls them.

This is a pure rename. The query, the zero-size check and the transaction stay as they are. The return type stays raw. Tightening it to a generic would be a separate change with its own caller impact, so I'm leaving it. Before renaming, I need to check that `RealmManager` has no existing `findAll(Class)` overload that would clash. Every external caller of `findAll2` needs updating, so I'll search the project for it. A test should confirm that repeated `ensureDefaultRoot` calls still leave exactly one `HistoryList`.